In the pview parser, the field holding addresses already written into a group field is called just `vector`. That name says nothing about what it holds, so the duplicate-address logic is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

The parser keeps a raw `Vector` of addresses that have already been stored in a group field. It is used in two places. In the start-element handling, an input's address is counted and `createInputFields` is called only when the address is not yet in the collection. In the characters handling, the value is written into the `_PviewGroupFieldsList` entry at `divIndex - 1` and the address is added, again only when it is new. The Javadoc already explains the purpose, but the name `vector` only describes the container type. Anyone reading either check has to scroll back to find out what is being tested.

I'm renaming it to `storedAddresses`, which matches the comment's wording. I'm not changing its type or adding generics, because that would be a separate change and could affect other users of the field. It is package-private, so other classes in the package probably need checking for references, although I expect none. Both use sites must change together, or the two checks would drift out of step. A simple test should confirm that duplicate addresses are still counted and filled only once.